TimeOffDataFactory, the factory that builds a TimeOffRequestViewModel, is typed against two unclear types: i.a.d for the factory it implements and m.a.a for its three providers. Because of that it does not match the standard Dagger factory and javax.inject.Provider types that injection code expects, so wiring it in is awkward. It should implement dagger.internal.Factory<TimeOffRequestViewModel> and accept javax.inject.Provider arguments, like the other timesheet factories, and behave the same as before.

Today the class implements i.a.d<TimeOffRequestViewModel> and holds three m.a.a fields for TimesheetApi, DataListService and ResourceProvider. The constructor only stores them, and create forwards to the constructor. What those two names stand for is unclear. The sibling factories TimesheetDetailFactory, TimeOffSummaryFactory, TimeOffDetailFactory and ShiftViewModelFactoryProvider are moving to dagger.internal.Factory and javax.inject.Provider too. So I am changing only the types, not the behaviour. I will write the names fully qualified in place, as the nearby factories in this style do, rather than adding imports. That keeps the edit local, and I should check whether any import of i.a.d or m.a.a is left in this file. Field names and the storing behaviour stay as they are.

The get method, which is not part of the lines I'm touching, probably calls get() on each stored provider. javax.inject.Provider offers get(), so that body should still compile, but I need to confirm it doesn't use a differently named method. Everything that calls create or the constructor has to pass javax.inject.Provider values now, so those call sites need a look. A test should check three things: building the factory does not call any provider, each get call returns a new TimeOffRequestViewModel, and the instance passes through a Factory<TimeOffRequestViewModel> reference.